The notification screen casts on nearly every line. Each binding access is wrapped as a FragmentNotificationBinding cast around getBinding(), and each view-model access as a NotificationViewModel cast around getViewModel(). The fragment already declares both types as its BaseFragment type arguments, so these casts add nothing but noise. They make the observers and view setup hard to read and easy to get wrong when copied. The goal is for the fragment, and the sibling screens written the same way, to use the binding and view model directly, with identical runtime behaviour.

NotificationFragment extends BaseFragment with NotificationViewModel and FragmentNotificationBinding as type arguments. It still casts the result of getBinding() to FragmentNotificationBinding everywhere: in addScrollListener, in the SwipeHelp construction in enableSwipeToDeleteAndUndo, in loadGif, throughout setupObservers and setupView, and in showEmptyNotification. The three observers in setupObservers also cast getViewModel() to NotificationViewModel before calling getnotification, getDeleteAllNotification and getDeleteNotification. Every cast targets exactly the type the class already declares. The casts are redundant at best, and they bury the visibility logic for the loader, error, empty and list states under repeated boilerplate.

The casts only become unnecessary if the base class getters return the type parameters rather than an erased or raw supertype. So before touching anything, I need to check the getViewModel and getBinding signatures on BaseFragment and on BaseActivity. If they return the generic parameters, removing the casts is purely syntactic and the compiler will confirm each site. If one still returns a plain ViewBinding or ViewModel, then the base class signature needs fixing first, and every caller has to compile against it. I'd rather rely on the typed getters than keep a local typed field in each fragment. A field would duplicate state the base class already owns, and it could go stale across view recreation.

Behaviour has to stay exactly as it is. The page-0 replace versus append logic in the notification observer stays the same. So does the empty-page handling, where only an empty first page switches to the empty state. The ERROR branch keeps swapping ivRecent to the delete_empty drawable. The delete-all SUCCESS path keeps calling showEmptyNotification(true). The LOADING branches keep reloading the gif through GlideHelper, and the click handler keeps opening the bottom sheet only while nsView is visible. A few call sites keep a redundant pair of parentheses around the toolLayout view, such as the one around ivRecent. They are harmless, and I'll leave them rather than widen the edit.

The same pattern appears in other screens. FeederServiceRouteDetailsFragment casts its binding and its view model. WelcomeActivity casts this.getBinding() to ActivityWelcomeBinding for the pager, the buttons and the circle markers. WelcomeFragment casts its binding when setting the illustration for each page. I'll apply the same change there so the codebase reads consistently. Other subclasses of BaseFragment and BaseActivity probably use the same idiom and deserve a look too, but removing casts is optional for correctness. Any I miss will still compile, because a cast to the same type is only redundant, not an error.

One edge case matters. Inside the anonymous NestedScrollView.OnScrollChangeListener and the SwipeHelp subclass, getBinding() still resolves to the enclosing fragment's method unless those classes declare their own getBinding. The rvNotification reference is a constructor argument evaluated in the fragment, so it comes from the fragment whatever members SwipeHelp has. The lambdas in setupObservers and setupView capture the fragment implicitly, so they are unaffected.

No new logic is added, so the main check is a clean compile of every touched class. Beyond that, the existing state transitions are worth pinning down so the cleanup can be trusted. A SUCCESS with a non-empty first page should show nsView and hide the loader, error and empty layouts. An empty first page should show the empty layout with ivRecent gone. ERROR should show llWrong and change the ivRecent drawable. Delete-all SUCCESS should show the empty layout without the image. On the welcome screens, the pager adapter and the page illustrations should come out unchanged.